The binding helpers for loading store images are called through several different names across screens, for example loadStoreImage in some places and loadImage in others. Click, visibility, rating and active-state helpers are similarly inconsistent. We want one consistent naming across every binding so the helpers are easy to find and hard to misuse.

In this binding class, the update block guarded by mask 0x6a passes bannerImage, together with the message text and button text values, to BindingUtils.loadStoreImage. As the comment notes, either value can be null when the field or the view model is missing. Other bindings call the same kind of image helper through loadImage, and the click, visibility, rating and active-state helpers also have mixed setX names. The helpers are renamed to a single bind-prefixed scheme, and every call site has to follow. Here that means calling bindStoreImage with the same three arguments in the same order. Nothing else changes: the mask, the null handling and the full-rebind listener block stay as they are.

I keep this a rename that folds loadImage and loadStoreImage into bindStoreImage, and setOnClick and setClickListener into bindDebouncedClick, and I do not change their signatures. That keeps each call site a one-token edit and leaves behaviour untouched. The risk is a missed caller. Every binding class, and probably any layout XML attributes tied to those adapters, still needs a check so that compilation catches any leftover old name. A test should confirm that the image still loads with null second and third arguments.